FastingCardLambda, along with the other composable lambda classes in the app, computes the changed flags it forwards through X0.j_2.x, a helper whose name says nothing about its purpose. These calls should use the Compose runtime's own changed-flags helper. The flags passed on must be the same as before, so recomposition behaves exactly as it does today.

FastingCardLambda.invoke ignores the changedFlags it receives and calls c_2.d with all its captured arguments in positional order. The last argument is a fixed X0.j_2.x(1). The same helper appears in DayEndLambda, UserDailyLambda, ScanScreenLambda and several other lambda classes. Some of them pass 1, others pass their captured flags or 1. I want all of them to call androidx.compose.runtime.updateChangedFlags, which is the function that adjusts changed flags on restart. That function is internal to the runtime. Each file therefore needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Keeping a local wrapper would leave the unclear indirection in place.

The value passed stays 1 here. Argument order must not move, because c_2.d takes several callbacks of the same type by position. The KDoc that names the fixed value also needs updating. ScanScreenLambda imports j_2 directly, so that import has to go. Other files still need a search for remaining X0.j_2 uses. A test should check that a restarted card recomposes with the same arguments as before.